The SOAP client class that syncs the buddy list holds a field `checkThis`, an instance of `aStatic`. It is created for every client and then only ever used in scattered `checkThis.getClass()` calls that do nothing. This clutter hides what the sync and operate methods really do and ties the class to another type for no reason. Please clean it out. Also tidy the parsing of the online flag in the buddy edit path. The SOAP behaviour must stay exactly the same.

Right now `CallSoap` builds an `aStatic` instance in a field initializer. Its only uses are bare `checkThis.getClass()` statements: one right after `SoapObject request` is declared, one before the buddy string is split, one before the diff summary is built, one at the top of `operate`, and one before `resTstr = response.toString()`. None of these calls uses its result. What `aStatic` is meant for is unclear. A call like that only matters if the field could be null, and it is always initialized, so each call is dead weight.

I'll drop the field and every `getClass()` call. The one real side effect of the field is that `aStatic`'s constructor runs once per `CallSoap`, and its class initializer runs at most once, no later than when the first one is built. I'd like to check that type to confirm nothing depends on that happening. If it turns out to be referenced nowhere else, it could go too, but that is a separate step.

While I'm in the edit branch, `Integer.valueOf(onLine).intValue()` becomes `Integer.parseInt(onLine)`. Both throw `NumberFormatException` on bad input, and that is still caught by the surrounding try. Both return the same int, so the values passed to `buddyList.edit` do not change.

A test should run the sync against the stub server that `soapAddress` points to. It should check that the result is still "Supa ya. Diffs:" plus the count. It should confirm that `operate` returns the response text as before, and that an existing buddy with a numeric online flag is still edited.